The guideline web screen no longer builds cleanly, and its code is hard to follow. Its request chain uses short, unclear calls such as `d`, `b` and `a`, with helpers named `d_2` and `b_2`, instead of the readable RxJava and AutoDispose calls. It force-casts the toolbar binding to a title-layout type that does not match the layout the screen includes. It also imports the view show/hide helpers from a package where they do not live. I want the screen to compile, keep the same behaviour, and read like the other activities being cleaned up alongside it.

Right now the activity gets its title binding by casting `mBinding.toolbar` to `LayoutTitleBinding`, which comes from the app's own databinding package. The detail request is then built as `.d(ResultTransformers.schedulerTransformer())`, then `.b(d_2.b(b_2.i(this)))`, and finally `.a(object : ApiObserver<String>() …)`. I can't tell from the names alone what `d_2` and `b_2` are. By position, they are probably the AutoDispose wrapper and a lifecycle scope provider. The `util.makeInvisible` and `util.show` imports also point at a package the extensions probably don't live in. These unresolved or mismatched references are why the screen won't build. They also hide what the chain does.

The fix is to use the real API for each step. `compose` applies the scheduler transformer. `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) `` ties the subscription to the activity lifecycle. `subscribe` attaches the existing `ApiObserver`, whose `onError` logging stays as it is. I could wrap the odd calls in local adapters instead, but that keeps the confusion in place. The sibling activities (WebViewActivity, PushBridgeActivity) are moving to the same plain RxJava and AutoDispose form, so this keeps them consistent.

For the toolbar, the included layout is the share header, so the generated `toolbar` field should already have the header binding's type. I'll type `titleBinding` as that binding and drop the cast. A cast to a type that doesn't match would only fail at runtime with a ClassCastException, so removing it is safer. I still need to check that every view `titleBinding` touches exists in the header layout. If an id differs, this screen will fail to compile. The `show`/`makeInvisible` imports move to `app.util4`, next to `LogUtil`. I should confirm the extensions are actually defined there. The stray `mh.d_2` import goes away.

One edge case is disposal timing. `AndroidLifecycleScopeProvider.from(this)` disposes at the lifecycle event that matches when the chain subscribes. I can't confirm what the old `b_2.i` used, so I should check it if I can. If the request lands after the activity is destroyed, it should be dropped, not delivered. To verify, the activity should build and the title bar should still show. The detail request should still reach `ApiObserver`, with failures logged through `onError`. Finishing the activity mid-request should dispose the subscription without a crash.